The fragment's lifecycle hooks and its string lookup use unclear names (A0, s0, X) rather than the standard Fragment methods. Creation setup, such as the keyboard pan mode, and detach handling probably never run as intended. They should behave as normal Fragment callbacks, and the print job should be named from the app name.

Right now ApplicationStatusFragment marks A0 and s0 with @Override and calls super.A0() and super.s0(savedInstanceState). It builds the print job name with X(R.string.app_name). These names are unclear, and I doubt they match anything the Fragment base class actually calls. If they don't, the setSoftInputMode(SOFT_INPUT_ADJUST_PAN) call in s0 is probably dead code. The fix is to rename them to onCreate, onDetach and getString, keeping the bodies as they are. I don't want to move the keyboard setup somewhere else as a workaround.

One edge case needs a look. The comment says onCreateView sets ADJUST_RESIZE on the same window and whichever runs last applies. Once onCreate really runs, onCreateView comes after it, so RESIZE would probably win. Other fragments in the project (PosFragment, GradeFragment, PaymentFragment and more) use the same A0/s0 pair and need the same renaming. Calls like w() and B() stay as they are for now. A test should check that onCreate runs with the saved state, and that the print job name is the app name followed by " Print Test".